Several Robolectric test classes each keep their own copy of small helpers: draining the main looper, drawing a view into a bitmap, writing a solid-colour image to a file, and granting storage permissions. These copies drift and clutter the tests. The tests should share one set of helpers so each test reads only as its scenario.

In AdLayerTest I keep a private static idle() that calls shadowOf on the main looper and idles it. The same idea appears elsewhere, sometimes with small differences. CollageEngineTest has an instance idle() and builds bitmaps with a Canvas. ScreensJobsTest has idle(), an idleUntil loop with a timeout, and JPEG writing. UtilLayerTest calls shadowOf(Looper.getMainLooper()).idle() inline. JobTestSupport already serves as a shared test utility in this package, since delivered and waitFor come from it, so the helpers belong there and not in a new base class. A base class would clash with whatever the test runners and classes already extend.

For this file, I drop the private idle() and static-import JobTestSupport.idle. The shadowOf and Looper imports then go unused and get removed. The calls to idle() stay the same and should keep the same meaning: idle() must still only drain the main looper and must not add waiting. The other test classes change in the same way.

A couple of cases need care. The replacement for ScreensJobsTest's JPEG writing has to keep the file extension working, because the gallery lists files by accepted extension. The new save must also create SAVE_DIR, since the old jpeg() called mkdirs() itself. The existing tests passing unchanged is the check that all of this holds.